When an inventory count with several buckets is updated, the item ids gathered for one bucket carry over into every later bucket. Later buckets end up snapshotting or updating items that belong to earlier buckets. Each bucket should be processed using only its own items.

In UpdateCountWorker, itemListArg is a HashSet declared once, before the loop over theCount.getInventoryCountBuckets(). The existing comment even notes that ids collected for earlier buckets stay in the set. Inside the loop, when countType.isSnapshotForItemsOnCountOnly() holds, the code walks the count sheet results and probably adds item ids to this set. The set is never reset, so it grows across buckets. The second bucket's item list is therefore a superset that includes the first bucket's items.

The least invasive fix is to clear the set at the top of each iteration. Moving the declaration inside the loop would also work, but clearing keeps the single allocation and leaves the rest of the loop body alone. I also need to update the comment so it describes the new per-bucket behaviour. Whatever consumes itemListArg later in the loop probably needs a look, to confirm it does not rely on the accumulated contents. A test should use a count with two buckets holding disjoint items and assert that the second bucket receives only its own ids. It should also cover the non-snapshot branch, where the set should start empty for each bucket.